Several small lifecycle and map-state bugs in the Google map fragment need fixing. Switching the radar view to type 2 does nothing, when it should centre on the aircraft at a closer zoom. Clearing line mode hides the end marker without removing it from the map, so hidden markers pile up. Placing an alternate marker while one is still pending leaves the old one behind. The API client also stays connected after the view is destroyed. Each of these should behave cleanly so the map never holds stale objects or connections.

In `radarChangeMap`, the first branch checks `type == 1` and the `else if` checks `type == 1` again, so the second branch can never run. That is why type 2 has no effect. The second branch already moves the camera with `newLatLngZoom` on the aircraft position, so the fix is to make that condition `type == 2`. I'll also update the doc comment so it says type 1 centres at zoom 11 and type 2 at zoom 16. I still need to check which zoom value the second branch actually passes.

`cleanLineMode` sets `lineEndMarker!!.isVisible = false` and then drops the reference. The marker stays on the map invisibly, and each later `linePoint2Point` adds another one. Setting visibility alone isn't enough, so I'll call `remove()` before nulling the field and fix the doc comment to match. In `addAlternateToMap`, a second call overwrites `alternateLatlng` and the pending marker without cleaning up the earlier one. Calling `cancelAlternateTemp()` at the start clears that state first. I should check that `cancelAlternateTemp` copes when nothing is pending, and that it doesn't reset something the caller just set. Since it runs before the new `alternateLatlng` is assigned, the order looks right.

`onDestroyView` stops location updates but leaves `mGoogleApiClient` connected. Adding `mGoogleApiClient?.disconnect()` handles that, and the null-safe call covers the case where the client was never built. I should check whether the client reconnects in `onCreateView`/`onStart` when the view is recreated. Tests should pin down that type 2 moves the camera, that repeated clean/draw cycles leave one end marker, and that two alternate placements leave a single pending marker.